On the room map screen, when a nearby bus or subway POI search fails, every transit marker already drawn disappears. The other search may have succeeded and placed valid markers. A failed search should show its "not found" toast and leave the existing markers in place.

Right now both the bus and the subway onGetPoiResult callbacks re-enable icTraffic first. If the result is null or its error is not NO_ERROR, they toast and then call clearOverlays(busOverlays) before returning. Both searches draw into the same busOverlays list. So when one request fails after the other has already drawn markers, the failure wipes out the good markers. The subway path even clears the list that holds the bus markers. The user ends up with an empty map plus a toast, which is misleading.

The fix is to drop the clearOverlays call from both error branches, so an error only shows the toast and returns. I'm not clearing selectively per category, because both result types share one list and there's nothing to tell them apart. I also need to update the comment in the bus callback so it says errors keep existing markers. A test should run one search successfully and the other with an error, in either order, and check that the successful markers remain.